If someone opens the "我的" tab and leaves it before the version-check reply comes back, the late reply should do no harm. Coming back to the tab should still show "有新版本" on the update row. The download service also needs fixing. When a download fails, the user should see a "下载失败" toast, and the service should stop itself, even if it was started more than once. Once the service is destroyed, it must no longer be listening for download-complete broadcasts. Today these paths can crash or leave work running in the background.

The "我的" fragment asks for version info on the RxJava io scheduler and applies the answer on the main thread. I want to know what happens when that answer lands after the fragment's view is gone. My guess is that the callback reaches into views or fields that no longer exist and throws. With the shared test base now sending RxJava errors to a list that must be empty at teardown, that would count as a crash. The answer for the old view should be dropped, or ignored once the view is torn down, rather than guarded with scattered null checks. The next visit to the tab then issues its own request and still shows "有新版本".

ServiceDownLoad needs the same kind of fix. The plan is to make a failed download post a "下载失败" toast and call stopSelf. It should also register its ACTION_DOWNLOAD_COMPLETE receiver only once, even when onStartCommand runs twice, and unregister it in onDestroy. The double start matters because a second start probably registers a second receiver or leaks the first, and a single unregister would then leave one behind.

The test switches to "我的" and then to "首页" while a TestScheduler holds the io work back. It then triggers the actions and idles the main looper, so the reply really arrives after the tab is gone. After putting the real scheduler back, it waits for "有新版本". Next it grants WRITE_EXTERNAL_STORAGE and builds the service with two start commands, then checks the toast and isStoppedBySelf. After destroy it counts the registered receivers whose filter has the download-complete action and expects zero. Teardown also confirms that no RxJava error was swallowed along the way.